The shared preferences handle on AppState goes by several names depending on the file, such as preferences and prefs, and AppState itself is imported from different packages. That makes settings code like the battery alignment listener hard to follow and easy to get wrong. Every caller should use a single, consistently named handle from one AppState, and saved settings should keep working as before.

In the alignment listener, each branch (alignLeft, alignCenter, alignRight) sets selectedAlignment to 0, 1 or 2 and records the matching radio id. It then writes both values through AppState.preferences under "batteryIndicatorAlignment" and "batteryAlignmentSelected" and calls BatteryBarActivity.notifyService(). Other settings code reaches the same store as AppState.prefs, and AppState is imported from core, app.state or state depending on the file. The field is being standardized as AppState.sharedPreferences on state.AppState. So this file only needs a rename at each of its six write sites. The keys, the values and the notifyService call stay the same. I am keeping the two separate edit().apply() calls in each branch instead of merging them, so the change stays a pure rename and behaviour does not move.

Other places have to follow the same rename: the max-line dialog, the status-bar height handler, the ticker colour listener and the slider callbacks in DelegatingAdapter. Several of those also need their import switched to state.AppState. This file's imports still need a look, because it should end up on the same AppState class. A compile across the project is the main check that no reference to preferences or prefs is left behind. A test should pin down that choosing each alignment still stores 0, 1 or 2 together with the matching radio id under the same keys.